When events are dispatched with no network connection, the dispatch-complete callback never fires. This also happens when closing timed events returns a nonzero status. The caller waits forever and the dispatching flag stays set. Every dispatch attempt that ends without sending should report "not sent" to the caller.

Right now the dispatcher has two exits that skip the completion report. On the close-timed-events reply, only status 0 goes on to query the pending count, and any other status just breaks out. The no-connection branch calls sessionHandler.onDispatchFinished() and nothing else. On a failed upload, isDispatching is cleared only inside the callback-null check, so with no callback the flag stays true and probably blocks later dispatches. I'll clear BKCoreManager's isDispatching on each of these paths and then call onDispatchComplete(false) if a callback is set.

In the offline branch I only do this when isDispatching is true. That branch may also run when no dispatch is in flight, and I don't want to report a completion nobody asked for. I'm keeping onDispatchFinished() where it is. A test should cut connectivity, call dispatchNow with a callback, and check that it receives false rather than hanging.